The generic callback interface used across the view layer is called Callback2. The name says nothing about what it is for, and the "2" suggests a second version without explaining it. Buttons, panels and the many small listener classes in the activities package all depend on it, so anyone reading their fields or constructor signatures has to open the interface to learn that it just delivers a single result object through onResult. I want the interface to have a descriptive name that states its role. All existing users should keep working exactly as they do today, with no change in behaviour.

Callback2 is a one-method interface, onResult(Object result), in com.melribex.ptt.view.activities. Its own doc comment calls it a generic callback and notes that the callers pass the button itself as the result. AnimatedButton keeps four of them as package-private fields: activeCallback, tapCallback, showCallback and hideCallback. Its two public constructors accept them, and so does the private initialize method. FadeButton and Panel follow the same pattern. Many small classes implement the interface, among them MuteToggleListener, TileTouchListener, NoOpCallback, EmptyCallback, ShareCallback and RefreshScreenCallback. WelcomeActivity.forEachTile also takes one as a parameter.

The problem is purely the name, so I'll do a plain rename to ResultCallback. That fits the only thing the interface does: it receives a result. I'm keeping the interface in the same package and leaving the onResult signature alone. That way no implementation body and no call site changes meaning, and every type reference just switches names.

I considered swapping it for a standard functional type such as a Consumer, but that reaches further than the complaint. It would change the method name on every implementor, and it probably depends on Java 8 library support being available on the target platform, which would need checking. A rename keeps the change mechanical and easy to review.

In AnimatedButton, only the four field types and the parameter types of both constructors and initialize change. The argument order stays as it is. The public constructor passes tapCallback, hideCallback, showCallback into an initialize that expects tc, hC, sC, and that ordering is left untouched. I'll also search the rest of the project for leftover Callback2 references, including files I haven't opened yet, because any one left behind breaks the build. A test only needs to confirm that everything compiles and that a tap on an AnimatedButton or FadeButton still reaches its callback with the button as the result.